The geo request tests build the request's Created timestamp by pasting a raw SQL fragment into the insert statement. Callers pass strings like "now()" or "now() - interval '9 days'". This is brittle and easy to get wrong. Test setup should express the request's age simply as a number of days in the past, passed as a bound value rather than spliced-in SQL text.

Today the request helper takes a String named created and concatenates it straight into the VALUES list of the glpa_request insert. Every other value in that insert is either a literal or a ? parameter. So each test passes a snippet of SQL: "now()" for a fresh request and "now() - interval '9 days'" for the expired case. That couples the tests to SQL syntax and invites typos that only surface as database errors. It also means arbitrary text flows into the statement instead of through the sql helper's parameter binding.

I'll change the signature to take an int daysAgo. The column expression becomes now() - make_interval(days => ?), with daysAgo bound as the third parameter after id and the "GEO" + id value. I'm choosing make_interval over concatenating the number into an interval literal because it keeps everything parameterised. Zero days reduces to plain now(), so the fresh-request test keeps its meaning. The two call sites become request(900703, 0) and request(900705, 9). Their expectations should be unchanged: the draft order is still created for the current request, and the nine-day-old one is still refused as expired. This assumes make_interval is available in the target database, and that the sql helper binds an int correctly against the named argument.